The enhanced menu item screen's presenter pushes every view update (item title, character count, add-to-cart state, fetched results, cart success and error messages) through a `send` call on its `events` stream. That call does not match the method the stream type provides, so the screen cannot build or deliver these updates. The RxJava observer adapters in this project have the same naming problem. Every one of these updates should reach the view exactly as before, using the stream's standard emission method. This keeps the menu item screen working and consistent with how the rest of the app emits view events.

The presenter builds each view update as a lambda or method reference taking the `View`, and hands it to `events`. It does this in `onCreate` for the title, in `refresh`, `setQuantity`, `setChoices`, the special-instructions character count and the add-to-cart enabled state. It also does this in every observer callback: add-to-cart, update-cart, the fetch result and the other error handlers. Each of those calls uses `events.send(...)`. The `events` field is probably an RxJava subject or processor, given that the shared adapters in `utils.observers` extend RxJava's `DisposableSubscriber` and `DisposableObserver`. On those types the emitting method is `onNext`, not `send`, so these call sites do not line up with the stream's real API.

The same mismatch appears elsewhere. `ObserverAdapter` and `DisposableObserverAdapter` override methods named simply `a`. Those need to become `onNext`, `onError` and `onComplete` to actually override the RxJava callbacks. `MenuPresenter.showMenuError` pushes a view action through `viewState.onError(...)`, which passes a method reference where a `Throwable` would be expected. It should use `onNext`. I am treating all of these as one fix, aligning every call with the real method names. Other files change as well, and I still need to check any other presenter that calls `send` on a view-event stream.

I could add a `send` helper to `BaseViewModel` that forwards to `onNext`, which would leave this file alone. I prefer calling `onNext` directly. `MenuPresenter` and the observer adapters already move to the standard names, and an extra wrapper would keep a second vocabulary alive for one operation. Calling `onNext` also makes the subject's semantics obvious to anyone reading the presenter.

The content of each update stays the same. The lambdas capture the same values: `characterCount` computed from `text.length()` and the configured maximum, `enabled` computed from `!loading && menuItem.addToCartEnabled()`, and the fetched `result`. The error branching is untouched, so a non-`ApiError` failure in the fetch or the secondary observers still emits nothing. In `AddToCartObserver`, errors matching none of the three branches still emit nothing while analytics are still tracked. The ordering in `onCreate` also holds: the title event goes first, then `setSpecialInstructions("")` emits the count before the fetch. Later, `onSuccess` replaces `menuItem` and then `setLoading(false)` emits the first real enabled state. Whether events emitted in `onCreate`, before a view subscribes, are buffered or dropped depends on what kind of subject `events` is. The rename does not change that, but it is worth confirming while I am here.

One edge case: after a subject terminates, `onNext` is silently ignored. Nothing in this presenter calls `onError` or `onComplete` on `events`, so that should not arise. If a future caller slipped into `onError` the way `MenuPresenter` did, it would end the stream for good. That is another reason to keep these call sites uniform.

A test should drive the presenter with a recording view and check that each entry point emits the expected action. `onCreate` should emit the title and a count starting with "0/". `setQuantity` with a valid quantity should trigger a render. `ApiError` should reach `showError`. `ExistingItemException`, `UpdateCartRequiredException`, `DiscountThresholdException` and `CouponThresholdException` should each reach their own view method. An unmatched error should produce no view call but still produce an analytics event. For the adapters, a test should check that subscribing them to a `Flowable` or `Observable` actually invokes the overridden callbacks.